On the forgot-password screen, tapping the submit button area (the `rl_btn` layout) does nothing. Only the "get code" button reacts to taps. Users cannot submit a password reset. The button area should respond to taps and go through the same click handling as the code button.

Today the fragment's `onViewClicked` is annotated with `@OnClick(R.id.getCode)` only. The binding therefore looks up `rl_btn` just as a `RelativeLayout` field and never attaches a listener to it. The layout gets bound but is inert. The handler already switches on `view.getId()`, so the fix is to route `rl_btn` into the same method, not to write a second handler. That means adding `R.id.rl_btn` to the `@OnClick` array and adding a matching branch in the switch, which I still need to check or write in the fragment.

The binding class has to mirror this. It must find `rl_btn` as a required view whose message names both the field and `onViewClicked`, then cast it into `target.rlBtn`. It keeps a reference in a new field and sets a `DebouncingOnClickListener` so double taps are filtered like on `getCode`. `unbind()` must clear that listener and null the reference after `getCodeView`, or the fragment would leak. A test should check that a tap on `rl_btn` reaches `onViewClicked` with that id, and that nothing fires after unbind.